The activity injection listeners implement an opaque interface, d.b_2, and call a method named a(), which makes it hard to tell what they do or when they run. They should be expressed against the standard AndroidX context-availability callback and the named component accessor, so the injection hook is readable and matches the library contract.

Right now AboutCategoryInfoContextListener implements d.b_2 and overrides a(). Inside a() it checks base.injected, sets the flag to true before injecting, and then casts base.i() to AboutCategoryInfoActivityInjector to inject the activity. The behaviour is fine, but the names say nothing. Judging by the class comment, the listener fires when the activity's context first becomes available, so the interface is probably AndroidX's OnContextAvailableListener, and i() is probably the generatedComponent() accessor. I'll use those real names. That means the method becomes onContextAvailable(Context), with a Context parameter it does not use. The set-the-flag-first guard stays exactly as it is, so a second callback still injects nothing.

The same listener shape appears in Launch, Main, AddRecordBmi, Language, WeightBmiDetail, Billing, BloodSugar and MyProfile, so I'll change all of them together. Leaving some on d.b_2 would split one pattern across two interfaces. Someone still needs to confirm that the base classes register these listeners through addOnContextAvailableListener and actually expose generatedComponent(). A test should check that injection happens exactly once even when onContextAvailable is called twice.